When the subcategory selection screen sends its request, the view model call it makes does not fit the quota-list flow the rest of the app is moving to. It should load the quota list instead, so that the next screen works from current quota data.

Right now SubcategorySelectionActivity launches a coroutine on Dispatchers.IO in the view model's viewModelScope and calls viewModel.execute(), a generic entry point on ProductViewModel. Other files are being reworked around the quota list, and the booking summary reads serviceData.configuration?.dateFilterRequired in place of settings?.useServiceStart. So the screen should call the quota-list load by name. I am adding loadQuotaList as an extension in club.selrorel and importing it here. That keeps ProductViewModel's own surface as it is and avoids adding a special case inside execute().

The call keeps the same dispatcher and scope. selectedServices and selectedItems are still cleared right away, without waiting for the request to finish, as the comment says. I also need to check whether anything else still relies on execute() and what state it used to set. A test should confirm that leaving this screen triggers the quota-list load, and that the selections are empty afterward.